When a download's files are deleted through DownloadFacade, the task is restarted afterwards. That makes no sense, because deleting a download's files should leave no task behind. After a successful delete the task should be removed, and the method's documentation should describe that behaviour.

Today the delete method in DownloadFacade returns false for null input or when SpeedChecker.deleteDownloadFiles fails. When the delete succeeds it calls restartTask with the download's id, so the entry comes back and probably starts downloading again into files that were just deleted. The fix is to call removeTask instead. I am keeping that call on this object's own method rather than reaching past it, so the existing guard still applies: the comment notes the step is skipped when there is no file factory, and that should hold for removal as well. The return value and the ordering stay as they are, with removal happening only after `deleted` is true.

The Javadoc and the inline comment both mention restarting, so they need to change with the call. A test should check that a successful delete removes the task and does not restart it. It should also check that a failed delete or a null argument leaves the task untouched and returns false.